On the not-downloaded records screen, the SMS tip dialog stops working after a screen rotation. If the user rotates while the tip is open, tapping its confirm action does nothing and no SMS is sent. The dialog should keep sending the SMS for the current file after the device turns.

The fragment reads file_id, file_name and the not-downloaded list from its arguments. It then hands the list to mPresenter.handleData and wires mSendSms with a click listener, which probably shows CloudFileSmsTipDialog and gives it a callback. When the activity is recreated, the fragment manager restores the dialog fragment by itself, but a lambda callback is not part of that saved state. The restored dialog therefore has a null callback and its button silently does nothing.

I'll look up an existing dialog in the setup path after the arguments are read. I'll use getParentFragmentManager().findFragmentByTag with the "CloudFileSmsTipDialog" tag, and if a dialog is found I'll call setCallback with a lambda that calls mPresenter.sendSms(file_id). That is the same action the fresh path should take.

The lookup only helps if the dialog is shown on the parent manager under exactly that tag, so I still need to check the show call in the click handler. I also need to confirm that file_id is already restored before this point, since it comes from the arguments a few lines above.

Another fix would be to have the dialog recover its callback from its host fragment. That would mean changing the dialog class, so re-attaching from this fragment keeps the fix inside this one file. A test should rotate with the tip open, confirm, and check that sendSms runs with the right file id.